The hear track-list, review and chat services import many symbols under local aliases. WizardAction appears as ActionStyle or ModelUpdateAction, trackListExtraJsonType as trackListExtraType, getLong and putSet as getLongValue and putSetValue, AppJson as JsonCodec, and so on. Because of this, one symbol carries a different name in each file. That makes searching, reviewing and cross-referencing harder and lets the names drift further apart over time. I want these imports to use each symbol's real name, so every file refers to a thing the same way it is declared. Behaviour must stay exactly the same.

Right now the track-list domain service reaches several shared symbols through import aliases. WizardAction is imported as ActionStyle, and trackListExtraJsonType is imported as trackListExtraType. The leveldb getLong extension comes in as getLongValue, and the recorder putSet extension as putSetValue. The bodies then call these aliases: getTrackListCount reads through getLongValue, savePaidTracks writes through putSetValue, the update-event builder takes ActionStyle.content as the action, and upsertTrackListExtra creates its localizer from trackListExtraType. None of these aliases changes what the code does. The cost is that someone grepping for WizardAction.content or trackListExtraJsonType misses these call sites, and the sibling files pick their own alias for the same symbol. The track-list service uses Logger, syncDataSource and ReactNativeService. The review service uses ModelUpdateAction, ContentDraft, ReviewModel, JsonCodec and databaseOf. The chat service uses withState and ChatListJsonType.

The fix is to drop the `as` clause on each of these imports and rename every use to the declared name. I could keep the aliases and just make them agree, for example one agreed alias for WizardAction everywhere. But an alias still hides the declaration, and nothing in these files needs one. I see no name clash that forces an alias here: WizardAction is already imported plainly in the track-list service, and ReactNativeEventBridge plainly in the review service. So the real names are the simplest consistent choice.

The edge case is shadowing. If I un-alias a symbol, its real name could collide with a local or member of the same name. getLong and putSet are extension functions called on the database. I should check that the database type has no member getLong or putSet, because a member would win over the extension and quietly change which function runs. The same goes for logger in the track-list service, where Logger currently aliases app.logger: it must not collide with another logger in scope, such as one from getLogger. Likewise getResult and nullableResult must not clash with other names in that file. I also need to catch every use of each old alias, including ones further down that I haven't checked yet, or the build fails on an unresolved name. That failure is at least loud rather than silent.

Other files that still use these aliases need the same treatment. I should search the module for `import ... as` on these symbols so the cleanup is complete and not half-done.

There's no behaviour to test beyond compiling. The existing tests should cover getTrackListCount returning 0 when nothing is stored, and savePaidTracks writing before it updates paidTracksState. They should also cover the upsert path emitting a track-list extra event only when the extra changed, and the review and chat delete events carrying the right json type and WizardAction.delete. If those pass unchanged, the rename held.